The drawing code passes raw numbers as anchor flags and colours: 36 for the skip label, 17 and 40 elsewhere, and 0xffffff for white. Readers need comments to decode them. We want the intent readable from the code itself, with rendering unchanged.

In CutsceneScreen, when state is 0 or 5, the paint code sets the colour to 0xffffff. It resets the clip to the full screen and draws "跳过" at (2, screenHeight - 2) with anchor 36. A comment explains that 36 means LEFT | BOTTOM. The same pattern recurs across the screens: 17 for HCENTER | TOP, 40 for BOTTOM | RIGHT, 20 for TOP | LEFT, and literal white and red values. So the plan is to use the Graphics.BOTTOM | Graphics.LEFT anchor constants directly and a shared white constant in GameConstants. The comment can then say only where the label goes, not what the number means.

The constants must have exactly the same values. Graphics.BOTTOM | Graphics.LEFT is 36, and the white constant has to equal 0xffffff. Otherwise the skip label shifts or changes colour. The other screens need the same treatment so that no magic numbers remain. A screenshot check of the skip label position and colour in states 0 and 5 would confirm it looks the same as before.